The HTTP logger's curl-style output for non-GET requests is wrong. Only the first header gets a -H flag, so any command with more than one header cannot be pasted and replayed. Logging a bodyless request can also crash. Every header, including the default Content-Type, should get its own -H, and a request without a body should be logged without failing.

Right now, for any method other than GET, the curl command builder appends a single "-H" before the header loop. It then appends each "key:value" entry in turn. A request with several headers comes out as one -H followed by a row of bare header strings, and curl will not read that correctly. The default Content-Type line that is added when no Content-Type header is present has no -H of its own either. The fix is to emit "-H" immediately before every header value, inside the loop and in the Content-Type fallback, so that the flag and its value always come as a pair. I keep the existing way multiple values of one header are concatenated.

Separately, the helper that reads the body copies the request and calls body().writeTo without checking for null. A bodyless non-GET request, such as some DELETEs, would throw there. That exception is not an IOException, so the existing catch probably does not handle it. I return an empty string when the body is null.

Tests should cover a request with two or more headers and check that the number of -H flags equals the number of headers, plus one when the default Content-Type is added. Another test should log a non-GET request with a null body and confirm it does not throw.